The comments in WardrobeScreen's onKey handler say "keycode" where they mean a key a player presses. The worst case is "soft-keycode label", which names no real thing. The wording also clashes with the keycode parameter, so a reader may think the comments refer to that variable and not to the physical key. The comments should read naturally so maintainers can follow the key handling without tripping over the terms.

In onKey, several comments use "keycode" as a plain noun: "An open dialog takes every keycode", "on the -16 keycode", "the third soft-keycode label", and "every keycode swaps the focused item into its slot". The method's parameter is also named keycode. That mixes the integer the code compares, as in keycode == -16, with the key the player presses. "Soft-keycode" is just wrong, because the label belongs to a soft key. I'll change these to "key" and "soft-key" and keep the meaning of each sentence the same.

This touches comments only. The keycode parameter stays as it is, and so do the -16 comparison, the checks on selectedPart 4 and 5, and the try-on swapping. Renaming the parameter would spread the change for no gain, because "keycode" is a fine name for the variable. The only problem is that the prose borrows it. The comment warns that the wing and hand-item test is repeated in five places, including loadItems and loadSlots. That note has to stay intact and only needs the one word changed. Behaviour does not change, so no new test is needed. The build should still compile, and existing tests of key handling should still pass.